On Android 4.0 and newer, the device function screen throws as soon as its window is attached, so it cannot be used. The screen also leaves timer threads running. Each P2P refresh starts a new timer without stopping the previous one, and leaving the screen stops nothing. The screen should open normally on every Android version. Closing it or refreshing it should leave no stray timer work behind.

Right now onAttachedToWindow always calls getWindow().setType with TYPE_KEYGUARD. From Android 4.0, API 14, the type of a window that has already been added can no longer change, and the call throws. I plan to keep the call only when Build.VERSION.SDK_INT is below 14, so older devices behave as before and newer ones simply skip it. I can't find a replacement type that means the same thing on newer releases, so a version check is the simplest fix. That needs the Build import.

In ref(), on a P2P node (ConnType 4), the code creates a fresh Timer. It has to, because message 1 cancels the current one and a cancelled Timer can't take new tasks. But if the old timer hasn't been cancelled yet, for example when the user taps refresh twice, its thread and pending task keep running. I will cancel the old timer before replacing it, and also cancel it in a new onDestroy. Cancelling a Timer twice does no harm. I still need to confirm that timer is never null when ref() or onDestroy run, because both calls are unguarded. Tests should check three things: the screen opens without an exception on API 14 and above, repeated refreshes leave a single live timer, and no timer task fires after the activity is destroyed.